Three campaign and account screens still go wrong after a failed or thin network response.

- **Invoice list:** when the first refresh fails and the user then pulls up for more, the screen should stay open and report that the end has been reached.
- **Lottery prize list:** a page of prizes that fails to load should be requested again on the next pull-up, so the remaining prizes still appear.
- **Campaign page:** after a refresh that returns shorter lists, tapping the hot-sale and special items still on screen should open the products those rows show.

Each case is covered by a test.

The campaign tests already drive these screens through a local backend. `MyInvoiceActivity`, `LotteryPrizeListActivity` and `CGJActivity` load data into RecyclerViews inside a `swipeToLoadLayout`. The existing prize test only covers a single short page. Nothing covers what these screens do when a request fails partway through paging, or when a reload brings back less than is on screen. In those paths the activities probably keep state that drifts away from what is displayed. For example, a list object may only be created on a successful first load, a page counter may advance even when its request failed, or a list may be cleared by a reload while the adapter still shows the old rows.

For the invoice screen I want a test that takes the backend offline before the activity starts and waits for the "服务器连接失败!" toast. It then brings the backend back and pulls up. The screen has never received a list at that point. The load-more path must cope with that, staying on screen and ending with the "已经到底了" toast rather than failing on a missing list. The name `aPageLoadedBeforeAnyListKeepsTheScreen` states that intent.

For the prize list I build 101 prize records with Gson, attach them to the first stored user under "Prizes", and start the activity with the "L1" group id. The first page should hold 100 rows. After scrolling to position 99 and laying out, I use the backend's `pullUpAfterAFailure` helper, which `FinanceTest` also uses for the balance detail. The second page must then arrive, bringing the count to 101. The failed attempt has to leave the page index where it was, so the retry asks for the same page rather than skipping it. I still need to check that this helper does what its name says: fail one pull-up, then pull up again.

The campaign page case is subtler. The test waits for 4 hot-sale rows and 2 special rows. It then shortens the store's "CGJ" data under "Two" and "First", and pulls down to refresh. The rows already on screen stay visible. Tapping hot row 1 must start an intent with id 7, and tapping special row 0 must start one with id 3. Those are the products those rows display, so the click handlers have to resolve against the items the adapters are showing, not a backing list the empty reload has emptied. I need to check what `shorten` does to the store. I also need to confirm that row 1 and row 0 map to those ids in the seeded data.

An alternative would be to clear the campaign lists on an empty reload, so there is nothing stale to tap. That changes what the user sees on a transient short response, though. Keeping the shown rows and making taps consistent with them is the smaller, less surprising fix. For the paging screens, the pattern is to advance the page only on success and create the list before any load-more, which matches how the finance screens are being treated.

The tests should pin down three things:

- the toast texts and the end state on the invoice screen;
- exact row counts before and after the prize retry;
- the intent extra "id" for the specific tapped rows on the campaign page.

They must not rely on timing beyond `waitUntil`, `waitForToast` and `waitForLoad`. The activity fixes themselves live in the screens' own files, which also need changes.